The family-charge action Init checks and compares its FamilyChargeRequestInfo argument through rr.g_2.o and rr.g_2.h, helper names that tell a reader nothing. The null check and the equality should use the standard, self-describing Kotlin runtime calls, so the code is readable and matches the other actions.

Today Init's constructor passes its argument and the name "argument" to rr.g_2.o before storing it. equals returns true on identity, or when the other object is an Init and rr.g_2.h says the two arguments match. From how they are used, these are probably the parameter null check and the null-tolerant equality. The names hide that, and the class comment repeats the unclear name. Sibling actions such as Back and RejectRequestChargeByFamily, and the lockscreen events, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Init should follow so the family-charge actions read the same.

I will import kotlin.jvm.internal.Intrinsics, swap in the two calls, and fix the header comment. Behaviour should not change. The checkNotNullParameter message still names "argument", and areEqual keeps the delegating equality, so equals stays consistent with hashCode. rr.g_2 may still have callers elsewhere, so it needs a check before anyone removes it. A test should confirm that passing null throws with "argument" in the message, and that two Inits with equal arguments are equal and share a hash code.